The haptics setting is not honoured everywhere. Step clicks check a different global flag from the one the settings update writes. So turning haptics off (or on) does not reach every place that vibrates. One haptics switch should govern all haptic feedback in the app.

Today `StateUpdateTask` copies `viewModel.hapticsOn` into `VaniScreens.hapticsEnabled`, and `HapticFeedbackEffect` checks that field when it runs. `StepClickHandler`, however, gates `performHapticFeedback(4)` on `ScreenSettings.enabled`, which that update path does not touch. The two checks can therefore disagree. I want a single global, `VaniScreens.enabled`. The update task writes it, and both the effect and the step handler read it. I am not adding a second assignment to keep both flags in sync, because two copies can drift again. Any remaining readers or writers of the old names still need a search before the old names go. I also fix the comment in `StepClickHandler` so it names the real flag.

While editing the effect, I rename its two-argument entry point from `invoke` to `j`, in line with the other callbacks moving to short method names. I still need to confirm that `j` is the abstract method the implemented interface really declares; otherwise the override annotation fails.

A test should set the "haptics" extra to "0" and check that neither the effect nor a step click calls `performHapticFeedback`. It should then set the extra to another value and check that both do. It should also show that the flag is read when the effect runs, not when it is created.